Sorting home-screen items by position in the comparator's position mode goes wrong because folders and widgets are not handled alongside shortcuts. Any item on a page should sort by screen and cell, whatever its kind, so layouts order and restore correctly.

In case 7 the comparator casts both operands to ItemInfo, reads the DeviceProfile passed as source, and derives a cell count from numColumns and a screen offset from numRows times that count, probably to turn screen, row and column into one sortable index. The list being sorted can hold shortcuts, folders and widgets together. The cast is the weak point: it has to fit every kind of item that lands in this branch. As I understand it, ItemInfo2 is the type all three share, so I cast to that instead. I also leave a comment saying folders and widgets are sorted with the shortcuts.

I keep the DeviceProfile arithmetic as it is and only change the import and the two casts. Any other caller that passes items into mode 7 still needs a look to confirm they are all ItemInfo2. A test should sort a mixed list of a shortcut, a folder and a widget across screens and check the order follows screen and cell.